The Base64 helper can't be used right now. Touching the class either hangs or fails while it initialises, because its character table and messages are built from empty input, and decoding drops or keeps padding wrongly. Encoding and decoding should work with the standard alphabet, and decoded output should be exactly as long as the original bytes. The same empty-input failure should be fixed wherever the string-restoring helper is copied.

In the static initialiser, `alphabet` comes from `decryptString(decryptChars(""))`, and `messages` is built the same way. With an empty string, `decryptChars` never returns: the `length >= 2` test fails, and `while(chars.length == 0)` loops forever. Even if it did return, `decryptString` is a do-while, so it indexes `letters[0]` on an empty array and throws. I'm giving `alphabet` the standard table as a literal: A–Z, a–z, 0–9, '+', '/', with '=' at the end. An empty table can't drive `decodeTable` anyway. For `decryptChars`, returning whenever the length isn't 1 lets empty input come straight back instead of spinning. Length 1 still falls through to the single-character XOR. I'm guarding the do-while in `decryptString` with `letters.length > 0` rather than rewriting the loop, so non-empty behaviour stays exactly as it is. The `messages` entries then become empty strings, which is probably acceptable, but their uses still need a look. `UrlCodec` has the same `decryptString` shape and an `ENCODING` built from empty input, so it gets the same guard and a literal "UTF-8".

The decoder's padding check is also wrong. It reads `data[len - 1]` and `data[len - 2]`, where `len` is the computed output length, not the input length. So it inspects positions set by the output length instead of the last two characters of the input. It should look at the last two characters of `data`. Tests should confirm the class loads without hanging and round-trip inputs whose encodings end in zero, one and two '=' characters. They should also check the decoded lengths and the `fallbackFlag` path.